The export test builds its "more than one" quantity filter on the item path by hand, repeating the operand setup that other filters in the same test class probably build the same way. This setup should read like the test's other quantity filters, so it stays short and consistent.

Right now the setup builds a ComparisonOperatorNode with GREATER_THAN. It sets the left operand to a PathReferenceNode on the first child of itemPath and the right operand to a LiteralNode of "1". That node then becomes the condition of a FilterCondition on itemPath, and the serialized filter is stored on the item. This is boilerplate. The test class probably already has a quantity helper that takes an operator type and a literal value and builds this same kind of node, so I want to use it here rather than keep a hand-written copy.

Before I switch over, I need to check that the helper uses the same left operand: a path reference to the first child of itemPath. If it does, the serialized filter stays the same and the export assertions further down need no change. itemPath is assigned just before this point, so it is set by the time the helper would read it. The filter and setFilterCondition steps stay as they are. No other file needs to change. The existing export expectations already cover the behaviour, so a test passes only if the serialized condition is unchanged.